Opening a sketch is fragile. The "open sketch" picker is built from this screen's own intent and points at internal media, so it can offer this screen again instead of the saved sketches. A missing or unreadable image crashes, and one larger than the canvas cannot be loaded. Saving fails silently: a failed save can still claim success or crash the share action. Sharing also labels the image with the wrong type. Opening should pick from external images, reject bad picks with the usual "select the right sketch" message, and load the part of an oversized sketch that fits. A failed save should tell the user and then stop.

Today the open-sketch menu builds its picker by calling getIntent().setData(uri).setAction(Intent.ACTION_PICK). That rewrites this activity's own intent. The intent still carries our component, so the chooser can resolve back to DrawActivity. The uri is built from MediaStore.Images.Media.INTERNAL_CONTENT_URI, but the sketches live under external storage, so the bucket filter would probably match nothing anyway. I'll build a fresh Intent(Intent.ACTION_PICK, uri) on EXTERNAL_CONTENT_URI and keep the bucketId query parameter. That leaves the picker without a component and leaves our own intent alone.

In onActivityResult the path from getSketchImagePath can be null, and path.contains then throws. A file under "/sketches" that is empty or not an image makes BitmapFactory.decodeFile return null, and img.getWidth() throws. I'll fold both cases into one decision: decode only when the path is non-null and contains "/sketches", then branch on whether a bitmap came back. A missing path, a wrong folder and an undecodable file then all go through the existing refusal branch with massage_select_right_sketch. The copy into ColorGrid's bitmap currently assumes the grid is at least as large as the image. I want to copy only the overlapping region at the top-left, as far as the image fits, instead of refusing large sketches. The loading code past the first few lines still needs a look to clamp width and height to ColorGrid's mWidth and mHeight.

Saving is the other half. saveLocaly can fail, for example when a plain file sits where the FenriTo folder should be. Both save menu cases then show "file saved" with a null name, and the share case does new File(null), which throws. After each saveLocaly call I'll return early when it gives null. saveLocaly itself probably needs to catch the IOException, show a new "file not saved" string, and return null without handing anything to the media scanner; I still need to check its body. That string needs an R entry and a value in the strings resources. While I'm in the share case, I'll change the type from image/jpeg to image/png, since the saved file is probably a PNG.

ShareActivity has a related problem. It builds the sketch with Bitmap.createBitmap(mBitmap) and then calls setPixels on it. That can yield an immutable bitmap, or even the same instance. A mutable copy with the same config avoids both. Its HTTP client is also never shut down, so I'll do that in a finally block.

For tests, the existing open-sketch test should go further than the request code. It should unwrap EXTRA_INTENT from the chooser and assert ACTION_PICK, a null component, and a data path equal to the external content URI's path. A new test feeds onActivityResult a null path and then an empty file under FenriTo/sketches. It expects exactly two toasts, the latest being the select-right-sketch message. The same test then writes a red PNG ten pixels wider and taller than ColorGrid. It expects pixel (w-1, h-1) to be red and loadedSketch to be true.

A second new test creates a file named FenriTo in external storage and computes colors. It then chooses save and expects the not-saved toast. After that it chooses share and expects no started activity and no paths given to ShadowMediaScannerConnection. The tests need to import assertNull, Bitmap, FileOutputStream, IOException and ShadowActivity.